When the backend returns fewer than three guide images, the guide screen never shows its start page. A first-time user then has no way through to login. The guide should still end on its start page, just without an image, so every user can reach login.

In getGuide, view_three holds btn_start. The code adds it to list_view only inside the branch that handles the third URL. With one or two URLs, the pager gets only the image pages and the start button is never reachable. The comment near the inflate even records this. My fix is to append view_three after the loop whenever list_view doesn't already contain it. That way it is always the last page. When a third URL exists it still carries its image, and otherwise it appears blank. Checking with contains avoids adding it twice. I prefer this to showing the button on earlier pages, because it keeps one exit point and leaves the existing layouts unchanged.

The inflate comment needs updating to match. The splash screen is being fixed alongside so that empty rows and error replies move on instead of stalling. A test should trim the guide to one image and check that the pager has two pages. It should then move to the last page, tap btn_startbtn, and check that LoginActivity starts.